LevelUtils exposes several differently named methods that all return the same stored school type (getLevel, getLevelId, getLevelType) or the same relation label (getDisplayName, getLevelName). Callers pick them at random, so it looks as if they mean different things. Each value should have one clear accessor.

Right now getLevel, getLevelId and getLevelType each just return getAppLevel(context), and getAppLevel reads "schoolType" from SPUtils with DEFAULT_APP_LEVEL as the fallback. getDisplayName and getLevelName each just return getRelation(context, data), which gives back the server's relation or falls back to the stored "defaultBabyRelation". The presenters mix these names freely. For example, CategoryPresenter uses getLevelId, the information presenters use getLevel, and the danmu code uses getDisplayName and getLevelName. A reader has to open LevelUtils to see that they are all the same thing. I'll delete the aliases rather than deprecate them, because they are pure forwarders and every caller can switch directly with no change in behaviour.

Every call site has to move to getAppLevel or getRelation. That covers both VideoClassroomPresenter classes, DanmuPresenter, CategoryPresenter, InformationPresenter, InformationListPresenter and InformationSearchPresenter. Other callers may exist elsewhere, so I'll let the compiler find them. In the test, the alias assertions go away, and the null-data fallback to "妈妈" gets checked through getRelation itself.